The countdown in the verification code dialog after an email login shows the wrong minutes for users whose time zone is offset by a non-whole number of hours, such as India's. Half a minute into the three-minute wait it should read "02:…", but the minutes come out shifted. Also, tapping "resend" twice quickly once the countdown ends can send more than one new code. The countdown should read correctly in every time zone, and each resend tap should produce one code request until the next countdown ends. Regression tests should cover both cases.

VerifyDialogFragment turns the countdown's remaining milliseconds into text with a SimpleDateFormat("mm:ss") created for the default locale. It passes the value as though it were a point in time, so the formatter adds the device's zone offset. With whole-hour offsets this never shows, because the pattern has no hour field and the minutes and seconds stay correct. A zone like Asia/Kolkata at +05:30 adds thirty minutes to the minute field. So the text is wrong only for some users, which is probably why nobody has noticed it.

The smallest fix is to pin the formatter to UTC. I would do that in onCreate, next to setStyle, and extend the formatter's doc comment to say it formats in UTC. I could instead work out the minutes and seconds by hand. But the field and its "02:05" contract already exist, and setting the zone fixes the cause without touching any caller. The double resend needs a guard in the resend path so that taps during the new countdown are ignored. That handling sits outside these lines and still needs a look. The same area has related fixes: the receiver registration now requires SmsRetriever.SEND_PERMISSION, deletions in the code boxes no longer count as input, and no failure toast appears after the dialog is closed.

The test in EmailLoginActivityTest registers a user and switches the default zone to Asia/Kolkata, restoring it in a finally block. It logs in and waits for the code dialog. It then idles the main looper for 30 seconds and expects resendText to start with "02:". Next it idles three minutes so the countdown ends, and counts the resend requests in the backend log. It taps resendText twice, waits for the requests, and expects exactly one more resend.